In the no-fee software list fragment, the pull-to-refresh field has an unclear type, `f`, and is driven through single-letter calls (`a`, `b`, `c`, `d`). No one can tell what each call does without cross-checking, and `a` means different things depending on its argument. The sibling software and auction fragments are being moved to the readable refresh-layout API. This fragment should match them and keep exactly its current refresh, no-more-data and disabled load-more behaviour.

Right now `srl` is bound to software_srl with the unclear type `f`. During setup, `srl.a(false)` is evidently the load-more switch and `srl.a(listener)` registers the refresh listener. Inside `onRefresh` the code calls `refreshData()` and then `srl.d()`, which closes the refresh indicator right away without waiting for the response. When the page-0 response arrives, `srl.c()` clears the no-more-data state, as the existing comment says. On a later page with an empty list, `srl.b()` marks the end of the data. I am reading these meanings from the comments and from the same pattern in SoftwareYesFeeFragment and MyAuctionFragment, which are getting the same treatment. The overloaded `a` is the worst part, because nothing at the call site separates "disable load more" from "set listener".

I am typing the field as the `RefreshLayout` interface rather than the concrete SmartRefreshLayout class. The `onRefresh` callback already receives a `RefreshLayout`, and the sibling fragments use the same type. Each call then maps one to one: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. I am deliberately keeping the immediate `finishRefresh` after `refreshData()`. I still need to check that the import resolves to the same RefreshLayout package the listener uses, and that the layout's view actually implements it. A manual check should confirm four things: pulling down closes the indicator, load-more stays off, a fresh page 0 clears any earlier end state, and an empty later page shows no-more-data.